The organization feature's fragment factory has to follow the shared FeatureFragmentFactory contract, which is moving from a getter function to a read-only property for its class-to-fragment pairs. The factory should also be visible outside its module, so other modules can probably wire it in.

Today OrganizationFragmentFactory is internal and overrides getClassToFragmentPairs(), returning a fresh listOf on every call. Each entry other than the two filter dialogs maps a fragment class to a lambda that calls a view model factory provider, such as organizationAccountListViewModelFactory(), only when that fragment is built. I am reshaping every FeatureFragmentFactory implementation around a classToFragmentPairs property. The factories that used the to(Class) { } helper also move to the infix Class to { } form, which this file already uses, so its entries stay as they are.

I could store the list once, as the external transfer factories do. I am using a get() accessor instead, because that keeps this factory's current behavior of building a new list on each access. Either way the providers still run only when a lambda runs. Removing internal, as with TwoFactorFragmentFactory, changes only visibility. Whatever calls getClassToFragmentPairs() elsewhere still needs a look so it reads the property. A test should check that each fragment class, including the two filter dialogs, resolves to an instance of that class.